The Utils class is broken up by long dashed divider comments such as "parsing and formatting", "current time", "server timestamps", "session (event) times", "names", "analytics" and "device and screen". These banners only add noise and line count. Each method already has its own doc comment that explains what it does, so the banners say nothing new. They also go stale whenever methods are moved or reordered. Please remove them so the file reads like the rest of the codebase. Behaviour and every public method must stay exactly the same.

The class is organised by section banners. Each is a comment of the form two slashes followed by a long run of dashes and a label, and each is surrounded by blank lines. There are seven of them, from "parsing and formatting" down to "device and screen". Every method after a banner already carries a Javadoc or one-line doc comment saying what it does. Examples are getCurrentTimeStamp, getTimeFromString, the initials helper, the analytics builder and isConnected. The banners therefore repeat information the docs already give, and they become misleading as soon as a method lands in the wrong section.

I considered replacing the banners with something structural, such as splitting the class into separate date, name and device helpers. That would force every call site elsewhere to change, and the goal here is only readability, so I am deleting the comments in place and nothing else. The one detail to watch is spacing. Each banner comes with a blank line, and I need to remove it together with the banner so that exactly one blank line separates neighbouring members. I must not leave doubled blank lines, and I must not glue a doc comment onto the closing brace of the method before it. This matters at spots like the gap after getLocalDateToGMT and the one after the analytics method that returns analytics.

Nothing executable changes. The UTC field, SERVER_FORMAT usage, parse/format/reformat and all method signatures stay untouched. There is no behaviour for a test to pin down. Compiling the class and running the existing suite is enough to confirm that only whitespace and comments moved.